The class that holds the loaded Weibo friends for the share screen's @ list is named ShareManager2, and the load-more footer listener in the friends screen is named FooterClickListener3. Neither name says what the class does, so readers have to open each file to learn its purpose. Both classes should get names that describe their role. Behaviour must stay exactly the same.

The friends screen takes its cache from ShareManager2.getInstance(). If getWeiboFriends() returns a non-null, non-empty list, the screen reuses it. FriendsRequestListener writes the friends loaded so far and the cursor back through setWeiboFriends. ShareActivity calls release() in onDestroy. The class comment already says what it is: the Weibo friends kept while sharing so the list reopens without a new request. "Manager2" tells the reader none of that. FooterClickListener3 has the same problem. Its comment says it is the load-more footer of WeiboFriendsActivity, but the numbered name suggests there are siblings. So I am renaming the classes to WeiboFriendsCache and WeiboFriendsFooterClickListener. I am only renaming, not merging or restructuring. The singleton, its synchronized getInstance, the cursor field and release() stay untouched.

Every reference has to move with the rename. That covers the imports and the field type here, the getInstance call, and the footer listener construction. ShareActivity's import and its onDestroy release call also change, as do FriendsRequestListener's import, its call and its doc comment. I still need to search the project for other users of the old names, including any remaining imports and string mentions. There is no logic change, so no new test is needed. A successful compile plus the existing behaviour covers it: reopening the list reuses the cached friends, and closing the share screen clears them.